When a purchase order arrives without an orderId, it is stored under an empty id. Such orders seem to get lost, so a product bought this way does not show up as purchased. An order with no id should be kept under its product, so the product counts as owned.

When VerifiedPurchase parses each element of the orders array, purchaseState, productId, packageName and purchaseTime are required and throw if missing. notificationId and developerPayload fall back to null, and orderId falls back to "". Every id-less order therefore gets the same empty id. The purchase database probably keys or deduplicates by order id, so these orders collide with each other or are treated as having no order at all. I should confirm that in PurchaseDatabase.addPurchase. I could special-case the empty id in the database. It is simpler to give the order a meaningful id when it is parsed: the productId is always present by then, because getString has already thrown if it was missing. The comment above the parsing has to be updated to match.

One edge case is two id-less orders for the same product. They would share an id, which is probably acceptable because both stand for the same ownership. Orders that carry a real orderId behave exactly as before. A test should feed fromJson an order with no orderId for "edicao.9", add the parsed orders to PurchaseDatabase, and assert that isPurchased("edicao.9") returns true.